When the camera builds a capture request, the check for an explicit JPEG orientation or quality reads the options' underlying map directly. It should use the options' own lookup, so that those JPEG values are still applied when the options container does not keep them in that map.

Right now the code takes `options.a` as a raw map and calls `containsKey` on it for the orientation option (`y_2.h`) and the quality option (`y_2.i`). It then reads each value through `options.v`. So the presence check and the read go through two different paths. If the config type answers `v` from anything other than that backing map, for example a layered or defaulted lookup, the check can say the key is absent while `v` would return a value. In that case JPEG_ORIENTATION or JPEG_QUALITY is silently skipped.

I'll switch both checks to `options.i(...)`, which I take to be the options' own contains method, and drop the local map. The override order after `a(builder, options)` and the Byte conversion for quality stay as they are. I should still check whether other places read `options.a` directly. A test should set orientation and quality on the config and confirm that both land in the built request, with 95 staying 95.